The signal-gathering combiner keeps its own wait-for-all bookkeeping: a countdown counter, a result future it settles by hand, a special path for an empty producer list, and its own handling of interruption and runtime errors. The other combining code in the package solves the same problem separately, so behaviour can drift between them. I want this combiner to complete like the rest: after every producer finishes, whether it succeeded or not, each readable signal writes into the target, unreadable ones are logged and skipped, and the target is returned.

Today the combine method collects one future per producer and hand-builds a SettableFutureImpl. An AtomicInteger starts at the number of futures. Each future runs a Runnable on this.executor that decrements the counter, and the last one through reads every future. An ExecutionException or RuntimeException from get is logged as a warning and that signal is skipped. Non-null signals get onValue(target), then the result is set to target. InterruptedException re-interrupts the thread and fails the result, and a RuntimeException escaping the loop fails it too. An empty list settles the result at once.

CombinedFuture already does this counting. Built with allMustSucceed false it ignores each input's outcome and calls runCombiner once the count reaches zero, presumably running the Callable on the given executor. So I pass the futures, false and this.executor, and keep the per-signal read-and-write loop as the callable that returns target. The producers' failures stay local to each signal, which is the point of passing false rather than failing the whole result. InterruptedException can now leave the callable, so what becomes of it and of a RuntimeException from onValue depends on runCombiner; that still needs a look. The related cleanups in CombinedFuture and AggregateState, moving onto valueOrEnd, go along with this.

The edge case I worry about is an empty producer list. The old code settled that explicitly, but the CombinedFuture constructor's loop never runs for zero futures, so I must check it still completes. Tests should cover an empty list, a failing producer being skipped while others write, a null signal, and completion only after the last producer.